The player tests do not yet cover two ways users come back to the player, or one way playback should stop. Opening the player from the mini player in the side menu is untested, and so is tapping the playback notification. Losing audio focus for good to another app is also untested, and playback should pause when that happens. These paths are easy to break without anyone noticing. I want tests that show each entry point opens the player on the current track with playback still running, and that a permanent focus loss pauses the player.

PlayerTest already drives the player through openPlayer, click, text and mediaPlayer(), and it reads the service's foreground notification through ShadowService. The existing headset test covers the next button, the noisy-output broadcast and incoming calls. It never reaches the side-menu mini player (pimMusicInfo_CRSM) or the notification's content intent. It never sends an audio focus change either. So I am adding coverage here, not fixing a known fault.

For the entry points, I start the player on the first track and press ivNext_FT so the current song is "River Glass", something other than the default. Then I check that the mini view in main shows that title in tvSong_VIA. I click its flContainerItemAudio_VIA and take the next activity through Device.nextActivity. Next I pull contentIntent from the last foreground notification and read its saved intent with ShadowPendingIntent. I start an activity from that intent with Device.start. That is closer to what the system does than building the intent myself in the test. Both paths must show "River Glass" in tvSong_FT. After the notification path, the MediaPlayer must still be playing, because reopening must not restart or stop the track.

For focus, I extend the headset test and rename it to include focus, which keeps the device setup shared. After the noisy-output pause, I press play and assert that playback resumes. I then take the last audio focus request from ShadowAudioManager and call its listener with AUDIOFOCUS_LOSS. Playback must stop. This relies on the player requesting focus through the request object that the shadow records. If it uses the older listener API instead, getLastAudioFocusRequest may not expose what I need, and I should check that before relying on it. A transient loss would behave differently, so this test deliberately checks only the permanent case.

The call section of the test then presses play again, so it still starts from a paused state, as it does today. The new imports are ShadowAudioManager and ShadowPendingIntent. AudioManager and Context need to be imported already, or I add them. No production code should need to change unless one of these assertions fails.